Confirm-dialog callbacks are written against several different listener and handle types spread across packages (ConfirmDialog nested types, standalone ConfirmListener/DialogHandle in different packages), with differing method names such as onAction and onItemClick. We want one shared confirm-listener contract that every confirm callback implements uniformly.

Right now this family-invite action implements ConfirmDialog.ConfirmListener and receives a ConfirmDialog.DialogHandle in onConfirm. Other callbacks use app.dialog.ConfirmListener, dialog.confirm, dialog.common, a com.lorrovia.zaky.module.dialog variant, or ConfirmDialog.OnConfirmListener with a Controller. Some name the callback onAction or onItemClick. These contracts describe the same thing: text plus a dialog handle. Because they are separate types, a dialog cannot accept every callback through one interface. I'll move everything onto the nested ConfirmListener and DialogHandle inside dialog.DialogHolder, with the method named onConfirm.

For this class, only the import, the implemented interface and the parameter type change. The body still casts target to BaseConversationFragment and payload to FamilyBean, and the z5.a_2.a_3 role is left alone. Every other implementer needs the same change, and the old duplicate types probably have to go once nothing refers to them. A compile of all implementers is the main check. A test should confirm that the dialog still calls onConfirm with its handle.